The version-check model class uses names that don't match what it holds. The "title" field holds the download URL, the "url" field holds the release description, and "index" holds the version code. This misleads anyone reading the update-check and download code. Rename the accessors to match the contents, with no change in behaviour.

AdSlot is filled by UpdateChecker from the update response. The "content" text goes into setUrl, the download URL into setTitle, and the version into setIndex. CheckVersionTask compares getIndex() against currentVersionCode. DownloadThread opens a URL built from getTitle(). So everything works, but each name points at the wrong thing. A reader would reasonably assume getTitle() is display text. I considered only swapping the url and title setters. That would still leave "index" vague and "url" holding prose, so I'm renaming all three fields and their accessors to versionCode, description and downloadUrl.

The class name itself is also unclear. Renaming it would touch more files, so I'm leaving it. Description still has no getter, which I'll note in the class comment. The three callers in UpdateChecker, CheckVersionTask and DownloadThread need their calls updated. Other references still need a search. A test should check that a parsed response puts the version in getVersionCode() and the URL in getDownloadUrl(). It should also check that a newer version still triggers the update flag.